The synthetic sales listing screen no longer lines up with the shared classes it depends on. The customer session, the database helper's payment-term lookup and the seller picker dialog are now used across the app with new names. This screen still uses the old ones, so it no longer builds against them. The screen should keep behaving as it does today: payment-term, billing-method and seller choices filtered for the current customer and profile, and month navigation. It also needs to work with the current shared API again.

Today showCondPagtoDialog calls dh.getCondPagtos with Customer.getInstance().id, and showFormaCobrancaDialog passes the same id to listFormasCobrancaAtivo. showVendedorDialog fills the SellerPickerDialog's activity and sellers fields. Other screens that share these classes are moving to the same names I need here. HomeListasEnvioOpcoesActivity now reads customerId from its config object, and HomeLstComissaoPorProduto now sets context and list on SellerPickerDialog. The cause is simply a rename in the shared layer, so this screen has to follow it. I should not add a second set of aliases back in those classes, because that would leave two ways to do one thing.

So I switch the two lookups to Customer.getInstance().customerId and call get_CondPagtos instead of getCondPagtos. The underscore name is unclear, but it is the name the helper uses now. In the seller picker I set context and list, and I leave autoSelectSingle and the listener as they are. The arguments stay the same otherwise: FileConstants.EMPTY for the lookups and listByProfile(profileRef) for the sellers.

MonthNavListener is an inner class that already reaches the activity implicitly. I give it a public final fragment field pointing to HomeLstVendasSinteticoFragment.this. That way code holding only the listener can probably get to the owning screen, and I need to check which caller expects it. A test should pin down that the payment-term and billing-method dialogs still list the same entries for the current customer. It should also check that a profile with exactly one seller still picks it automatically.